When an offline download fails, the offline button displays the wrong state. Instead of showing the item as available to download again, it shows a stop control and keeps tracking progress. A download that moves back into Downloading can also leave the progress indicator hidden. The failed state should read as a fresh, retryable item, and downloading should always show its progress.

In the Failed branch of the status `when`, the code first sets a sensible idle state. It disables progress tracking, hides paused, stop and offlineReady, sets offlineProgress to GONE, and shows offlineAvailable. A second block then runs after it. That block re-enables tracking with `setTrackingProgressEnabled(productId, true)`, makes stop VISIBLE and re-tints offlineProgress. This looks like leftover Downloading logic, and it overrides the idle state. I'll remove that block and keep its one useful part, hiding `ready`, so the Failed branch leaves no stale ready indicator behind.

Once Failed sets offlineProgress to GONE, that view has to be made visible again when the item goes back to Downloading. Going by the lines I have, the Downloading branch never sets it, so I'll set it VISIBLE there explicitly. A test should drive the status from Downloading to Failed and back to Downloading. After Failed, only offlineAvailable should be visible and tracking should be off. After Downloading, stop and offlineProgress should be visible.